The all-songs screen no longer builds or runs properly. Its list setup and refresh code calls short, unclear methods on the adapter and the RecyclerView, builds its layout manager without a context, and calls activity methods whose names do not match what the main activity offers for opening the multi-select screen or for the follow-up after an action. When playback changes and no current song is stored, the screen can also crash. I want this screen to compile against the normal AndroidX APIs, refresh and scroll to the playing row correctly, and never crash when no song is playing.

Right now the fragment creates its list with a LinearLayoutManager built with no arguments. It refreshes single rows with adapter.c(i), scrolls with recyclerView.c(i), and does full refreshes through adapter.a.b(). I can't tell from the names what these calls are supposed to do, and they don't line up with the public RecyclerView API. The intent is clear from where they sit and from the comments, though. The calls next to the playing-song check rebind one row. The call in the same branch on the RecyclerView brings the new playing row into view. The call before scheduleLayoutAnimation, and in the non-animating branch of the load result, redraws the whole list. So I'll map them to notifyItemChanged(i), scrollToPosition(i) and notifyDataSetChanged(). The layout manager also needs the activity as its context, since LinearLayoutManager's constructor takes one.

The sibling fragments have the same problem. SearchFragment, RingtoneFragment and SongByTypeFragment all build their layout managers the same way and use the same single-letter adapter and RecyclerView calls. Their Glide and child-fragment-transaction code is similarly opaque. I'll apply the same mapping there so every list screen behaves the same. In this file I only touch the RecyclerView pieces and the activity calls, because there's no Glide or child transaction code here. I'm choosing the normal AndroidX and Glide names instead of adding helpers or wrappers. They're well documented, and the SearchFragment comments already describe exactly these behaviours.

The activity calls need the same treatment. The long-click and multi-select button handlers cast to MainActivity and call showFragment with a MultiSelectionFragment. The ringtone and data-changed paths call onActionCompleted. From the surrounding code, those should be the activity's "add a fragment on top" and "show an interstitial ad" entry points, so I'll call addFragment and showInterstitialAd. I still need to check MainActivity to confirm those methods exist with those signatures. The onDataChanged logic stays as it is, including its System.currentTimeMillis() % 2 condition. Only the method name it calls changes.

There's also a real crash path. onPlayingSongChanged reads PlayerPrefs.getCurrentSong(activity) and then compares every row's path against currentSong.path. If no song is stored, that dereference throws once the list is non-empty. The two neighbouring methods already guard with currentSong != null. Here I'll return early when currentSong is null. That also skips updating playingSongPath after the loop, which is fine, because there's no new playing path to record. The comment about updating playingSongPath only after the loop still holds: the previous row is found by the old value and gets notifyItemChanged before the field moves on. If the old and new song are the same row, that row gets notified twice, which is harmless.

The ArrayList cast when building MultiSelectionFragment relies on the songs field always being an ArrayList, as the existing comment says. I'm leaving that alone. Both the button and long-click paths keep their songs != null and size() > 0 checks, so an empty library still won't open the multi-select screen.

For tests, I want to pin down four things. First, calling onPlayingSongChanged with no stored current song must not throw. Second, when the playing song changes, both the old and new rows get notifyItemChanged and the list scrolls to the new position. Third, the first load does a full notifyDataSetChanged and then runs the layout animation, while later loads only do the notify. Fourth, long-clicking a non-empty list routes to the activity's add-fragment path with a MultiSelectionFragment. An instrumented check that the screen inflates and shows rows would also confirm that the context-taking layout manager is wired correctly.